The click callbacks in the adapters use parameter names that don't say what is actually passed. AuthorListAdapter hands its listener a row position and the string it was built with, but calls them "pack" and "title". Anyone implementing the listener has to guess their meaning. The callback and adapter should use names that describe the values, so the contract is clear without tracing callers.

In AuthorListAdapter, the constructor stores its third argument in a field called title. The click handler calls updateFragment(position, title), and updateFragment forwards it as updateAuthorClickListener(pack, title). The first value is plainly the adapter position, so "pack" is meaningless. The string is passed straight through unchanged and is never shown in the row, so it acts as a tag the activity uses to know which fragment the author list belongs to. I'm renaming the field, constructor parameter, helper and interface parameters to position and fragmentTag. It is probably a fragment tag, but I should confirm that against the activity that implements the listener. FABAdapter has the same problem, with a comment explaining the mismatched argument order. Renaming its parameters to menuId, menuTitle and filterId lets me delete that comment instead of keeping it in sync.

Java parameter names are not part of the method signature, so implementers of AuthorIDClickListener compile unchanged and behaviour stays the same. Their own parameter names are worth aligning, but that is optional. There is no runtime change to test, so a successful build plus one author click still reaching the listener with the right position and tag is enough.